The "lookup" and "resources" routes in the app's navigation graph only show placeholder content. Users who open Lookup, whether from the share sheet, a widget or a shortcut, get no search, and Resources shows none of their audiobooks or collections. Both tabs should display their actual screens.

Right now AppNavGraph registers most routes in a single loop that attaches a RoutePlaceholder to each one, and that loop includes "lookup" and "resources". I'm taking those two names out of the list so they can have their own composable entries. Lookup depends on data coming from outside the app. LocalLaunchRequest.current supplies the search query, a widget-focus flag, a share request id and a lookup request id. The request can be null, so I default to orEmpty() for the query and to == true for the focus flag, and I pass the ids through as nullable. I hand all of this, together with navController and padding, to ComposableRoute and invoke it with the composable's content scope and the back-stack entry. Resources is simpler: it only needs AppUtils.ResourcesScreen with navController and padding. Its import path, android.support.v4.media.session, is an unusual name, and I should look into why it sits there.

The new lookup helpers should carry most of the behaviour. applyIncomingQuery skips a (query, request id) pair that matches the last one it handled, so recomposition does not start the search again. A test should cover that dedupe, check that a blank query is ignored, and confirm that auto focus fires only when the search field is empty. The other routes continue to use placeholders.